When the disconnection form opens before the device has a location fix, latitude and longitude stay at 0 and submission is blocked, even after a fix arrives later. A fix that arrives while the form is open should feed the application so the field worker can submit.

Today DisconnSubmitActivity starts the ProviderLocationTracker with no callback. It reads the possibly stale last location once and passes it to updateLocations. If there is no last location yet, or the block throws, latitude and longitude keep their starting 0. onSubmitClick then blocks submission for as long as the screen lives. A fix that comes after the form opens, for example while the user is in the camera, never reaches the application. I will give tracker.start a listener that calls updateLocations with each new fix's coordinates, in both the connected and the GPS-only branch. The stale location still seeds the values first. This is better than asking the tracker again at submit time, because the values are already current whenever the user taps submit. I also need to update the comment that says only the stale location feeds them.

In test j40 the device is switched to location-on with no fix when the form opens. The fix is given only after the photo is taken, then idle() runs. The test should confirm that submit still succeeds with that late fix. It should also keep the check that exactly one tracker is running before and after the camera, so the listener doesn't start extra trackers.